The UI code still logs through the old `LogUtil` helper in `cn.galvilio.ui.utils`, while other parts already use `LogUtils`. The girth history adapter, along with the other callers, should log through `LogUtils` so the module is consistent and builds against one logging helper.

In `ICAFGirthHistoryAdapter`, `bindItem` logs the holder's view type with `LogUtil.logMessage("getItemViewType", ...)` before switching on it, and the import points at `cn.galvilio.ui.utils.LogUtil`. Other classes are moving to `LogUtils`, for example the Bluetooth fragment, whose calls already use `LogUtils`. So in this file I only need to change the import and the one call. `LogUtils` probably offers `logMessage` with the same tag and message arguments, which means the log text and the view-type switch stay exactly the same. I still need to check that signature before relying on it.

I'm not adding a shim that forwards `LogUtil` to `LogUtils`. Keeping two names would let callers drift apart again. Every other caller, such as `ICMGirthHistoryItemLayout`, the kitchen trend fragment and the network receiver, has to move in the same pass, or any remaining reference will fail to compile. A clean build is the real check here. No behaviour test is needed beyond confirming that the history list still binds its rows.